The compressed-field helpers in the expanded decoders have misleading names. `appendCheckDigits` writes a weight field with its AI code, and `appendDigits` writes a GTIN. `getDecodedRow` only duplicates `getInformation`. The names should say what each helper encodes, so decoders read clearly and stay easy to maintain.

In `NumericReaderBase`, `appendCheckDigits` reads a number of `size` bits at `position`, adds its weight code, and then formats the weight. Nothing about it is a check digit, so the name misleads. `appendDigits` in `AbstractExpandedDecoder` is just as vague: it appends "(01)" and a 14-digit GTIN with its check digit. `getDecodedRow` is a final wrapper that only returns `getInformation()`, so it adds a second name for the same thing. I plan to rename the two helpers to `encodeCompressedWeight` and `encodeCompressedGtin` so the pair reads symmetrically. I will delete the wrapper rather than rename it, because callers can call `getInformation()` directly.

The behaviour stays identical. The 60-bit size check, the offsets 5 and 45 and the size 15 in `NumericBarcodeReader` do not change, and neither does offset 8 in `Ai392Decoder`. Every caller has to be updated, and I still need to search the project for any other users of the old names. Existing decoder tests that compare output strings should pass unchanged.